The Robolectric test support classes each carry their own copy of the same setup. Starting the manifest's content providers (the androidx startup InitializationProvider and TedPermission's provider) is repeated in SessionsTest, the home support and the profile support. Each of those test classes also has its own helper for fetching a RecyclerView row, and the copies differ: some wait for the row and some do not, and they lay the list out at different heights. I want this shared once in the common base so every screen test gets the same providers and the same reliable row lookup. Some comments also still say screens are "not in this build", and those need updating.

Today SessionsTest's start() calls Robolectric.setupContentProvider for InitializationProvider and TedPermissionProvider before building MainActivity. HomeTestSupport.openHome does the same thing. ProfileTestSupport.open sets up only TedPermissionProvider. So which providers a test has running depends on which support class it extends. For rows, SessionsTest has a private row(list, position) that waits for the item count and the view holder but never lays the list out. HomeTestSupport measures at a fixed 1080×4000 and waits. BrowseTestSupport and ProfileTestSupport lay the list out as an extension but do not wait at all, so they can fail with a null view holder if the adapter has not filled yet.

The cause is that every support class grew its own version. I'll put the provider setup in AppTestSupport's @Before startBackend. That runs before any subclass builds the activity, so every test gets both providers the manifest declares. Doing it per test class would keep the drift alive.

For the row lookup I'll add one RecyclerView.row(position) extension on AppTestSupport. It combines the parts that matter. It measures width 1080 EXACTLY and height 5000 AT_MOST, then lays out to measuredHeight, which is the profile variant's sizing. All of that sits inside waitFor, and it loops until findViewHolderForAdapterPosition returns non-null. Re-measuring on each attempt matters because the adapter may fill after the first pass, and a list that was never laid out has no view holders. This handles the SessionsTest case, where nothing called layout. Using AT_MOST rather than a fixed EXACTLY 4000 lets a short list take its natural height while still giving long lists room. I'm choosing an extension over the two-argument form because call sites read as titles.row(2). The extension is declared inside the abstract class, so subclasses see it with no import.

Beyond SessionsTest, which switches its three call sites to the extension, several other places need cleanup. I remove the copies in HomeTestSupport, ProfileTestSupport and BrowseTestSupport, along with their now unused RecyclerView and provider imports. AppTestSupport gains imports for RecyclerView, View, InitializationProvider, TedPermissionProvider and Robolectric. Home tests that used row(list, n) have to move to list.row(n); those callers still need a look. I'll also reword the stale comments about home and sessions being outside the build. One edge case: setting up the providers twice would be wasteful. After this, no subclass does it itself, so I need to check that nothing else still calls setupContentProvider.

The existing tests are the check. The SessionsTest category tap, the upcoming-session tap and the materials permission flow should still reach their fragments. Profile and browse tests should pass using rows that now wait. ProfileTestSupport should now also have InitializationProvider running without breaking anything.